The IPO subscription view model no longer matches the allocator, portfolio, account and live-data APIs it depends on, which have been renamed across the trade module. As it stands the buy screen cannot build. I want it brought back in line so it compiles against the current names and keeps behaving the same way: it loads the HKD funds once, reloads them on portfolio events, recalculates the allocation, and still validates and submits applications. The queue page link still needs the account in it. Users should see no difference. This only restores a working IPO buy flow.

Today the view model builds an IpoAllocator for the selected Ipo and publishes its accountState to detailLiveData. It recalculates on every StockCache holder update and observes portfolioModel.portfolioEvent to force a fund reload. In the portfolio callback it unwraps holder.data as a TotalPortfolio and takes the HKD Portfolio. It reads available and single-hand funds through getAvailableFund. If funds are not loaded yet, or not set, or a refresh is forced, it pushes them into accountState.setFunds. Apply validation checks loanOption and applyInfo.getQuantityList(). Submission uses toApplyRequest(), and setQuantity assigns orderState.quantity directly.

None of those names are current any more. The allocator now exposes its account parameters as fundParams. It recalculates through reallocate(), builds the request with buildApply(), and holds loanRatio plus currentPositions.allPositions. Quantity is set through setPositionMode. The allocator's init also now fills annualRate and days on that state, so the fields moved too, not just the entry points. The portfolio model offers getCashBalance and totalPortfolioEvent. The data holder carries its payload in value2, and the account manager exposes currentAccount. So the fix is mechanical: point each call site at its current counterpart and keep the control flow exactly as it is.

I could add deprecated aliases in the allocator or the portfolio model instead. That would paper over a rename that other screens have already adopted, such as the trade view model and the place-order fragment. It would also leave two vocabularies for the same concept, so I'd rather update the caller. The fund-loaded flag is now declared on the allocator itself, next to the affordable flag. Because of that, the isFundLoaded() check and the fundLoaded assignment here stay as they are.

The parts I need to check rather than trust are the ones where a rename might also change meaning. I'll confirm that getCashBalance(portfolio, false/true) still returns the total and single-hand figures that getAvailableFund did, and that hasPrices and setPrices on fundParams are the same "funds set" check and setter. totalPortfolioEvent should fire on the same portfolio changes that portfolioEvent did; otherwise the comment about reloading on every event stops being true. TradeAccountManager.currentAccount goes into String.format for the queue URL, so it probably has to be the account id string and not an account object. If it's an object, its toString would end up in the link, and that needs a look. setPositionMode(q) replaces a plain property assignment, so I want to know whether it does more than store the quantity. Finally, currentPositions.allPositions.isNotEmpty() should mean the same as the old quantity list being non-empty, for both the loan and non-loan branches.

The removeObservers caveat in the callback is untouched. It still drops every observer the owner has on portfolioLiveData, and this work leaves that as it is. The error path, which shows the network error message and removes the observers, stays the same too.

For tests, I'd feed a TotalPortfolio with and without an HKD entry and assert two things. Without an entry, both funds stay at 0.0. Either way, fundParams ends up set and orderStateLiveData is published once. A forced refresh should overwrite previously set funds, and a non-refresh call after loading should not. canApply should come out false for a loan type with no loan ratio and true once a ratio and positions exist. The queue URL should contain the account id in the last format slot.